The view-helper base class exposes its host activity through an accessor with an unclear numeric-suffixed name, `getActivity2()`. Every presenter and panel built on it reads awkwardly, for example `getActivity2().showToastRes(...)`, and newcomers reasonably wonder whether a plain `getActivity()` exists. The device-unbind presenter uses it throughout its toast, progress-dialog, Bluetooth-enable, permission-request and bind-message paths. We want the accessor to have the conventional name `getActivity()`, and all helpers to use it. Nothing else should change: it should return the same activity, and still return null for fragment-built helpers. The goal is readable, consistent code across the helper hierarchy.

`ViewHelper` keeps a `BaseActivity3` reference and hands it out through `getActivity2()`. Its class comment says a fragment-built helper uses the fragment for view lookup, and in that case this accessor returns null. `DeviceUnbindPresenter` leans on that accessor everywhere. It uses it for the unbind success and failure toasts, and to show and dismiss the progress dialog around the async unregister. It uses it to start the Bluetooth-enable intent with request code 100 and to feed `EasyPermission.with(...)`. It also uses it in `onBlueToothBindMessage`, which toasts and, if the host is a `MyDevicesActivity`, refreshes its list. The behaviour is fine; only the name is the problem. The "2" suffix suggests there is a first variant, and I can't find a reason for it in the accessor, which simply returns `activity`.

I'm renaming the method on `ViewHelper` itself rather than adding a `getActivity()` that delegates to the old one. An alias would leave two names for one thing, and the odd name would keep spreading. `ViewHelper` is a plain abstract class, not a framework fragment, so the shorter name shouldn't collide with an inherited method. I still need to check that no subclass already declares its own `getActivity()` with a different return type or meaning, because that would now clash or silently override. The class comment mentions the accessor by name, so it has to be updated to match.

The rename breaks every caller, so this isn't a one-file job. `DeviceUnbindPresenter` is the file I'm working in. `DeviceDetectPresenter`, `ManualRecordPresenter` and `ChartMemberPanel` all call the old accessor too and must switch at the same time. I'll search the whole project for `getActivity2` so nothing is left behind. The compiler will catch Java callers, but anything reaching it reflectively or from another module would still need a look.

The edge cases are the ones that already exist. A fragment-built helper still gets null, and the call sites in this presenter still dereference the result without a null check. The rename doesn't alter that either way. The `instanceof MyDevicesActivity` check followed by a cast is evaluated the same way, just through the new name. The one-result-per-path rule for the progress dialog is untouched. The success path dismisses it after updating the list, and the failure branch dismisses it before the failure toast.

A test should pin down that the renamed accessor returns the exact activity instance passed in, and null for a fragment-built helper. It should also check that unbinding through this presenter still gives one success or failure toast and always dismisses the progress dialog. For a type-0 device, the callback should receive code 1000 with the updated `deviceDataList`. Above all, the build itself is the main check: every subclass must compile against the new name.